The pay confirmation screen for repair orders has three problems. First, the order detail request sends the repair ID under the wrong placeholder key, so the endpoint does not get the ID it expects. Second, in the repair flow (type 2) the method keeps running into the shared request code after handing off to the repair submission. Third, the voucher label does not show the intended orange or light gray, because a color resource ID is passed where a color value is needed. All three should work as designed.

In getOrderDetail, the repair ID from the "jumpuri" extra goes into mapSubmit under the key "{repairId}", and that map is sent along with a url. The key looks like a path placeholder that is substituted into the url. The endpoint probably names the placeholder "{invcRepaireID}", so the ID is never filled in. The odd spelling has to match the url template exactly, so I'll keep it as it is and not tidy it up.

In the type-2 branch, the code closes the dialog, pulls the "map" extra and calls sendRepair(map2), and then it falls out of the if/else chain. Judging by the type 3 branch, which sets a url and puts params, the code after the chain probably sends a request with url and map. For type 2 that would be a second, unintended call, maybe with a null url. Returning right after sendRepair ends the method there and leaves the other branches alone. I still need to check that nothing after the chain is needed for type 2.

In onActivityResult, tvVoucher.setTextColor(R.color.middleOrange) and setTextColor(R.color.lightGray) pass resource IDs as ARGB ints, so the colors come out wrong. I'll resolve them with getResources().getColor(...). That call is deprecated on newer APIs, but it matches the project's min-SDK and avoids a new dependency. Tests should check three things: the outgoing map uses "{invcRepaireID}", type 2 makes exactly one request, and the voucher text color equals the resolved resource value when a coupon is chosen or cleared.